The app's settings record goes by a name that says nothing about what it holds, so the radio screen and everything else that reads settings is hard to follow, and slips like reading the wrong field go unnoticed. I want it named for what it is.

Today the radio screen collects the settings state flow through the component holder and casts it to TextFieldValueCopier. It then hands that record to station(), which looks up a stored FM name in fmNames under the frequency rounded to hundredths of a MHz. Nothing about that class name suggests it holds fmNames, lockTimeout or hideScreenshots. Giving it a clear name fits better than wrapping it or adding an alias, because then every reader sees one honest type. The station() lookup and its fallback to the plain "MHz" text stay as they are.

The rename reaches every place that uses the type: casts in the other screens, the battery collector (whose unclear class name Tcoll I rename as well), MainActivity's import, the copy() calls in SettingsScreen, and SettingsTest. Once the fields are named plainly, MainActivity's FLAG_SECURE check reads keepScreenOn where it plainly means hideScreenshots, and I fix that. Tests should pin the secure flag to hideScreenshots and keep the applyTo rules passing.